The video file screen no longer builds against the reorganised file-manager code. Its FileType import still points at the old common.items package. Its delayed edit handler also calls startEditMode on the visible grid or list child, unlike the other file-manager screens.

FileType is now imported from the filemanager.items package by other classes, such as the file opener and download-related code. This fragment still imports it from filemanager.common.items, so I repoint the import there. The delayed block in this fragment waits 300 ms and then checks ActionStateManager.isShowGrid(). It calls startEditMode on gridFragment or listFragment.

The sibling fragments are moving to onSortReset in the same kind of 300 ms handler. FileManagerFragment does so where it called toggleEdit, and FileManagerFragment3 where it called onPageShown. FileManagerFragment3's comment says this call starts edit mode on the visible child. I switch both branches here to onSortReset rather than keeping a video-only name, so every screen goes through one entry point. I still need to check that the video grid and list fragments actually provide onSortReset. A test should tap edit in both grid and list display and confirm that, after the delay, only the visible child enters edit mode.